The activity component's view model factory method has a one-letter name, and it builds its set of view model names with a helper of unclear origin. That helper also takes a hand-kept count (39) that has to match the array. I want the method under the name Hilt's activity entry point expects, and a standard Guava immutable set, so adding a view model needs no separate count here.

Right now the override `a()` lists the fully qualified view model names in `valueArray`. It passes them to `y_2.A(39, valueArray)` and calls the `InternalFactoryFactory` constructor directly with a `ViewModelFactoryHelper`. The literal 39 repeats the array length, and the comment admits it must be raised by hand, which is easy to forget. `ImmutableSet.copyOf(valueArray)` takes its size from the array and keeps insertion order, so the alphabetical order still matches `ViewModelFactoryImpl`. I build the result through the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` instead of calling the constructor myself. The method becomes `getHiltInternalFactoryFactory`, the `pa.y_2` import goes, and the cross-reference comment points at `ViewModelFactoryImpl.getHiltViewModelMap()`.

The related pieces move with it. `FactoryComponents` takes an `ImmutableSet`, `getAppConfig` returns an empty `ImmutableSet`, and the map uses `ImmutableMap.builderWithExpectedSize(39)`. One edge case: `copyOf` silently collapses duplicate names, so a typo that repeats a name would shrink the set without failing. A test should check that the set's contents and order equal the keys of `getHiltViewModelMap()`, and that both have the same size (39 today). That way a view model added to only one side fails right away.